When a category's articles are refreshed with pull-to-refresh, the list the screen is bound to gets emptied while the background parse is still running. The adapter can see an empty or half-changed list off the UI thread, which risks flicker or adapter inconsistency crashes. The refresh should empty the visible list on the UI thread, just before the new items are added.

In TaskProcess's background work, a pull refresh currently calls mArtHolder.clear() on the category's mArticles directly. That list belongs to the caller and probably backs an adapter, so mutating it off the UI thread is the bug. Page loads already avoid this: their new items are kept aside and joined to mAddTo in onPostExecute. I want refresh to follow the same pattern. I remember the list in a new field, mClearTo, during background work and clear it in onPostExecute before mAddTo.addAll. The cache clearing through mCache.clearArticles(catsId) stays in the background, because it is not UI state.

The clear sits inside the !isCancelled() check. That means a cancelled refresh leaves the old items on screen, which seems better than wiping them. It also runs before the result != null test, so a refresh whose reply is empty or failed still empties the list, as the existing comment intends. A test should check four things: the list stays untouched until onPostExecute, it is cleared and then refilled in that order on refresh, it is cleared even when the result is null, and it is not cleared when the task is cancelled.